The client's service layer, where it builds API requests, is hard to read and easy to get wrong. Local URL variables carry misleading names like "order" or "bookmark" in calls that have nothing to do with orders or bookmarks. The mile-to-kilometre factor and the restaurant search paging numbers are typed out inline, the factor in several places. I want these requests to read clearly and to take their shared values from the app's central configuration, so the conversion and page sizes can't drift apart. Every request must still go to the same endpoints with the same parameters and values.

Today each method in ServiceManager builds its endpoint path in a local string and hands it to the HTTP client's get or post. The local names are misleading. getBanner, the restaurant and dish lookups, and the coupon calls all use urlOrder. Device registration and reorder use urlBookmark. The geocoder call uses urlCat. Anyone reading getListDish or searchCoupon has to stop and confirm the variable has nothing to do with orders. The names most likely spread by copy-paste. Since each variable only names the path for that call, plain url fits everywhere.

The number 1.609344 is written out in three places: the radius in getListRestaurant and the distance parameter in countAvailableCoupon and searchCoupon. Constants already holds this value, but its name, KM_TO_MILES, says the opposite of what the number means. Multiplying miles by it gives kilometres, which matches the comment "distance is given in miles, the server expects kilometres". I am renaming it to KM_PER_MILE and tidying its doc comment, then using it at all three sites. A name that reads backwards invites someone to divide where they should multiply, which is exactly the confusion I want to remove. Any other callers of the old name need a look and must be updated, or the build breaks.

The paging values in getListRestaurant are also bare numbers. When startIndex is not -1, it sends the given start_index with a limit of 10. Otherwise it sends start_index 0 with a limit of 500. These belong in AppConfig beside GEOCODER_URL, which this class already reads. I am adding LOAD_MORE_PAGING, START_INDEX and LOAD_MORE_LIMIT there. They must be ints equal to 10, 0 and 500, or the request body changes. I will check the types as well as the values, because a long or a double would still compile but might serialise differently through JSONObject.put. With AppConfig imported, the geocoder URL can also use the short name instead of com.ellenix.AppConfig, and Constants needs an import too.

There are few edge cases because nothing should behave differently. The -1 sentinel for startIndex stays as it is. Only the numbers on the two branches move into named fields. String.valueOf on miles times the constant gives the same string as long as the constant is the same double. The format string and Locale.ENGLISH in the geocoder call are unchanged. The Log.i call and the application/json posts keep their arguments apart from the variable name.

This fits a wider tidy-up across the app, and I am keeping it consistent. LOCDatabase compares the delivery type against a named pickup constant instead of 0. FactoryOrderStatus switches on named statuses. AppPreferences takes its defaults from Constants and fixes parameter names such as saveCity(state). StringUtil.equals becomes indexOf. MarkerInfoAdapter calls getReviewsCount and getRating instead of getComment and getFavouris. Callers of the renamed StringUtil method and of those accessors probably live elsewhere and still need a look.

A test should pin down the exact outgoing requests. For getListRestaurant, it should check the JSON body on both paging branches: limit 10 with the given start index, and start_index 0 with limit 500. It should also check that the radius equals the distance multiplied by 1.609344. For countAvailableCoupon and searchCoupon, it should assert the distance parameter string for a few mile values. For the geocoder call, it should assert the formatted URL.